Opening a draft ad that no longer exists, for example because it was deleted meanwhile, does not fail cleanly. The caller should get a clear error saying no draft has that id, and the app's hold on the database should be released rather than left in use.

Today getDraftAd queries DraftAdTable for "_id=$id", calls cursor.moveToFirst() and ignores the result, then reads the JSON column straight away. With no matching row the read throws a CursorIndexOutOfBoundsException. That throw skips cursor.close() and the notUsingDatabase call, so the cursor leaks and the database use count probably never comes back down. Nothing closes the database after that.

I'll check the boolean that moveToFirst returns. When there is no row, I close the cursor, call databaseHelperInterface.notUsingDatabase(db), emit onError with a CursorIndexOutOfBoundsException whose message names the id, and return from the create block. I keep the same exception type so any caller matching on it still works. Wrapping everything in try/finally would be a larger rework. The test should hold the database itself so another thread cannot replace it during the call. It should request a missing id, expect that error, then release its own hold and wait until the database closes, which proves the helper gave its use back.